The preference and error-handling helpers all take a Context or activity as their first argument. Every caller then has to write things like getPrefBoolean(this, ...) or handleApiError(activity, ...), which is noisy and easy to get wrong. I want these helpers to be called on the context itself, as in ctx.getPrefBoolean("key", default). Call sites should read naturally and behave exactly as before: same keys, same defaults, same logout cleanup.

Today SplashActivity passes itself explicitly to each helper. It does this for getPrefBoolean inside whenCreated to pick the night mode, for getEncryptedPrefString to check the stored jwt on ACTION_MAIN and on the FCM message action, and for removeEncryptedPrefString and removePrefString on log out. Elsewhere the pattern repeats with requireActivity() or _repo.ctx as the first argument. I plan to turn these helpers into Kotlin extension functions on Context, and probably on AppCompatActivity for handleApiError. Inside an activity the receiver is then implicit, and in fragments and the view model the receiver moves in front of the dot. I am keeping them as free functions rather than wrapping them in a preferences class. An extension only changes the call syntax, so no object has to be threaded through the code. The vararg form of removePrefString must keep its key list intact once the leading context is dropped.

Inside the whenCreated lambda the bare call has to resolve to the activity as receiver, not something else in scope. That is worth checking, because the lambda's own receiver could take priority. Every other caller across the project has to be updated in the same pass or the build breaks. A test should pin down that dark_mode, jwt and the logout key set still read and clear the same underlying stores as before.